Network calls across the codebase set request URLs through a scattered mix of unclear helpers, such as UrlBuilder2.setUrl, applyUrl, setFrom, takeFrom and bare setUrl. The order action info call still uses one. Request URL setup should go through Ktor's standard URL API so the calls are consistent and easier to follow.

In OrderActionInfoContinuation2, the request URL is set by calling UrlBuilder2.setUrl on builder.a, a field whose name says nothing. The other calls in this cleanup reach their URL builder through several helpers and field names, some of them shared. Ktor already provides a URLBuilder.takeFrom(String) extension, and HttpRequestBuilder exposes the builder as url. So I'll import io.ktor.http.takeFrom and call builder.url.takeFrom(requestUrl). Keeping a project-specific wrapper would preserve exactly the inconsistency I'm trying to remove.

The "action" query parameter is still added afterward through ViewUtils.addParameter, with the JSON-encoded action stripped of surrounding quotes. takeFrom replaces the builder's URL parts, so order matters. Setting the URL first and then adding the parameter keeps the parameter on the final URL. It's worth checking that takeFrom on a URL that already carries query parameters merges them the way the old helper did. A test should confirm that the final request URL contains both the base URL's parts and the action parameter.